The push service still depends on the app-level application class for its context. It also reads the red-dot helper and the ROM version field from their old locations. So it can't move onto the shared common library or be exercised in isolation, for example by a Robolectric test that delivers a push and checks the red-dot count. The service should build and behave the same way against the common library's equivalents.

Today MyPushService gets its context from BaseApplication.appContext when it compares minApkVersion with the installed version code. It imports RedDotUtil from common.lib.utils. isOsVersionUnsupport compares minOsRomVersion against RegionConfig.rSp, and that name is unclear. These references tie the service to the application module and to names that are being reorganised. TrustedDeviceCallback in the same package has the same BaseApplication dependency. I'll point both at BaseApp.mContext from common.lib rather than keep a second context holder, so there is one source of truth. RedDotUtil comes from com.platform.usercenter.utils, and the ROM field becomes RegionConfig.romVersion. The logic stays exactly as it is: a minimum of 0 still means no requirement, and the strict greater-than comparisons stay.

Other pieces have to line up with this. BaseApp.mContext must be set early enough that a push arriving at startup doesn't read null, which still needs a look. RegionConfig has to expose romVersion with the same meaning rSp had. IMessageBox.insertByVersion now appears to return a String, so MessageInsertTask's result variable changes type with it. A test should drive MyPushService through its manifest action with type 4103 data messages. It should check three things: a MESSAGE_CENTER push for another ssoid leaves the red dot at 0, a matching one raises it to 1, and MESSAGE_WITHDRAW brings it back to 0. It should also check that a message-box entry gets added.